The composable lambdas still use the project's own two-argument callback interface z42, with method m, instead of Kotlin's standard two-argument function type. The effect callback passed to os7.m should be typed as a standard two-argument function. All code should share the one function type Kotlin tooling and callers expect.

Today the attachment component builds a SuspendToggleLambda keyed on isStreaming and expanded, remembers it through the composer, and passes it to os7.m cast to z42 alongside streamingKey. Across the project, recomposition and dispatch lambdas such as DispatchLambda2, ComposableSwitchLambda, ComposeLambda and ActionLambda implement z42 and override m(Object, Object). Since these classes move to Function2<Object, Object, Object> with invoke, this call site has to cast to Function2 instead. It needs the kotlin.jvm.functions.Function2 import, next to the existing Function0.

Casting to Function2 is the right fix, not adding an adapter, because the receiving side is moving to the standard type too. I still need to check that os7.m's parameter actually becomes Function2. I also need to check that SuspendToggleLambda implements it, or the cast fails at runtime with a ClassCastException. A test should run this component through a streaming toggle and confirm the effect is launched without a cast failure.